The maintenance screen does not fit with the code around it. The collector that follows the maintenance flag lives in another package and cannot read the activity's flag stream. The screen also keeps an unused repository and a nullable auth holder instead of the sign-in configuration and state manager the other activities use. It should leave cleanly when maintenance ends and offer the same sign-in state.

Right now `MaintenanceModeActivity` keeps `lifecycleHelper` and the `maintenanceMode` flow private. But `onCreate` launches `MaintenanceModeCollector(this, null)` in `lifecycleScope`, and that collector, in the `maintenance` package, needs `activity.maintenanceMode` to collect the flag through the adapter. So I drop `private` from both. I keep the flow built eagerly from the `FlagStore` at construction, as the comment describes. The nullable `repository: MaintenanceModeRepository?` and `viewModel: AuthStateManager?` become two `lateinit` fields for an `AuthConfiguration` and an `AuthStateManager`. That matches the `mConfiguration`/`mAuthStateManager` pair the landing activity's sign-in helpers read. It also lets me drop the `MaintenanceModeRepository` import. `setContent` switches to `ContentHolder.composableLambda`.

With `lateinit`, reading either field before it is set throws instead of giving null. I still need to check where they get assigned, probably from the factories that wrap `getInstance(context)`, and make sure that happens before any reader runs. A test should check that the collector can observe the flag and that the screen leaves when the flag turns off. It should also check that both auth fields are set before anything reads them.